The calendar-event intent in the main home screen builds its one-hour end time from a hand-multiplied millisecond literal, with a comment spelling out the arithmetic. I want the duration expressed through a named platform constant, so it reads clearly and can't be mistyped in later edits.

In MainHomeScreen the handler that launches the calendar editor sets "beginTime" from cal.getTimeInMillis() and "endTime" from the same value plus 60 * 60 * 1000. A comment above it explains that product. The value is correct, but the literal is easy to get wrong when someone changes the duration, and the comment can drift from the code. Android already provides DateUtils.HOUR_IN_MILLIS, so I'll use that, import android.text.format.DateUtils, and shorten the comment to say only that the end is one hour after the start.

The resulting end time is the same number of milliseconds, and the other extras ("title", "allDay", the type, ACTION_EDIT) stay untouched. A test can capture the launched intent and check that endTime minus beginTime equals exactly one hour in milliseconds.